The word look-up always fetches from the real dictionary site, so in tests it can only be checked failing through the dead proxy. A successful look-up, both found and not-found words, should be testable against the local stub server, without touching the network.

Today the test helper LocalApi starts the stubs' ApiServer on a free port with given JSON data. It points the app at that server through the "api.baseUrl" system property, and clears the property on close. WordQueryActivity, though, builds its URL from a fixed dictionary site. So a test can only show the failure toast, since the tests' proxy goes nowhere. The activity should read the dictionary base from a "dict.baseUrl" property, falling back to the real site. The server exposes a dictionary address through dictBaseUrl(). I'd set and clear that property alongside "api.baseUrl" in LocalApi, rather than adding a separate helper, so every test using LocalApi gets both. AppStartTest, which starts ApiServer by hand, needs the same pair.

The clearing matters. Once the helper is closed, the activity must again fall back to the real site, so a later failing fetch still exercises the proxy path. The test should pin down three things. Looking up "hello" with the helper open shows the word and a translation. An unknown word shows an empty translation and no toast. After close, the same look-up shows the failure toast.